Fragment argument bundles across the quote and ranking screens are built through assorted in-house helpers with unclear names, such as BundleFactory.create and b_2.a. Please build them all with the standard AndroidX bundle builder instead, so the code is consistent and readable and no longer relies on these odd helpers.

OrganizationNewFragment.newInstance puts its arguments together with BundleFactory.create("tab_position" to tabPosition). Other rank adapters and delegates do the same job through b_2.a or a0.bundleOf. What these helpers do inside is unclear. Every call site just wants a Bundle from key/value pairs, and androidx.core.os.bundleOf already does exactly that for the value types used here (Int, Boolean, the request and config objects), provided those objects are Parcelable or Serializable. I'd rather use the library function than keep one copy of this per package. So the fix is to swap the import for androidx.core.os.bundleOf and change each call, keeping the same spread and vararg forms.

The key "tab_position" has to stay as it is, because onCreate reads it back. The other sites keep their keys unchanged as well. Once no callers remain, BundleFactory and the a0 helpers can probably be deleted, but I still need to check every use first. A test should create the fragment with newInstance and check that arguments.getInt("tab_position") equals the value passed in.